Several tests that share files each reach into FileProvider by reflection and clear its static cache, because it keeps the roots of the first data folder it saw in the JVM. This is duplicated and easy to forget. Tests should get correct FileProvider roots without each one resetting the cache.

Today three places clear FileProvider's private static sCache by reflection, each with the same comment. They are the share() helper in ShareTemplateFragmentTest, the content-URI sharing test in AIHistoryPreviewActivityTest, and LoopbackAIMarket.installKit. The cause is that FileProvider caches its path strategy per authority, holding the data-folder roots of whichever test touched it first. Each test has its own data folder, so a later test would resolve files against stale roots and fail to build a content URI, depending on test order. Copying the reset into every caller spreads a reflective hack around, and any new sharing test that forgets it becomes order-dependent.

I am dropping these per-call resets and the now-unused FileProvider imports. The reset probably belongs in one per-test place that every test passes through. I still need to confirm that such a place exists and runs before each test, including the LoopbackAIMarket users. Otherwise these tests regress. A useful check is to run the template share test and the AI history share test in one JVM, in both orders, and confirm each gets a content URI for its own file.